The Environment tab of a running Spring Boot application lists each property with its origin, such as a class path resource or a file plus a line and column. From there, though, the user cannot get to the place where a property is set. They have to find the file and line by hand. Selecting a property and using Navigate (for example Jump to Source) should open the defining file at that position. It should work both for plain files and for resources found on the module's class path.

Right now EnvironmentTreeStructure builds SourceNode and PropertyNode as plain SimpleNodes. A PropertyNode only renders "name = value" plus the origin text in parentheses, so the tree offers nothing to navigate to. The origin string Spring reports looks like "class path resource [application.properties] - 1:1" or "file [path] - line:col". I plan to make PropertyNode implement Navigatable and parse that string with a regex. For a file origin I use the path directly. For a class path resource I resolve it against the module's class path entries and take the first one that is a regular file. The 1-based line and column become a 0-based OpenFileDescriptor. If the origin is missing, doesn't match, or can't be resolved, navigate just returns. Resolving needs runConfiguration, so both node classes become inner classes. I want the tree's standard data context to expose the selected node as NAVIGATABLE rather than adding a separate action, but I still need to check that the tree wiring does this.

The existing LaunchTest already waits for "sample.secret = ******" in the Environment tab. I'll extend it: find the JTree inside envTab, select the sample.secret row on the EDT, and fetch NAVIGATABLE from an event created on the tree. Then I navigate and assert that the opened descriptor points at application.properties. The line should be 1, which is 0-based and so probably the second line of the file. That depends on the test framework recording opened descriptors, which may need to change elsewhere.